When a legacy PD4PageMark is used as a page header or footer, the initial page number and the pages-to-skip setting it carries are ignored. Pages always number from 1, and the header or footer appears on every page. Users of the older API expect "Page 5" on the first page when they start numbering at 5, and no mark on a skipped first page.

Right now, setting a page header or footer turns the mark into HTML with legacyHeaderToHtml and injects it into melvatroNew. Nothing takes getInitialPageNumber across, so numbering keeps its default. In legacyHeaderToHtml the parameter string starts out empty, so the generated mark has no scope and shows on every page whatever getPagesToSkip says. To fix skipping, I start that string with a scope attribute of pagesToSkip + 1 followed by "+", so the mark begins on the first page after the skipped ones. To fix numbering, after injecting the HTML I call melvatroNew.setInitialPageNumber only when the value differs from 1, so a default mark does not override a number set some other way. Header and footer both need this. If both are set, the one applied later wins, which is probably fine.

The test renders with a header whose template is "Page $[page]" and reads the content of the first page. With initial number 5 it must contain "(Page 5) Tj". With one page skipped, no "(Page" text may appear on page one.